Error reporting across the note UI still goes through the old `CrashReporter` utility, while the project is moving to `ErrorReporter` as the single reporting entry point. Call sites should report through `ErrorReporter` so that non-fatal errors land in one consistent place.

In `NoteViewFragment`, the markup result handler catches any exception while it reads the draft resource's last-modified time. It logs the failure, wraps the exception in `AppGlobals.ReportedException`, hands it to `CrashReporter.reportException`, and falls back to `R.string.operation_failed`. The only thing to change here is the reporting target. The import switches to `com.evernote.util.ErrorReporter`, and the call becomes `ErrorReporter.reportException`. The wrapping, the logging and the fallback message stay as they are.

The same rename runs through the other Kotlin call sites, including `CeNoteFragment` and `TextHelpers`. In those, `reportError` also folds into `reportException`, and `getStackTraceString` moves to `ErrorReporter`. I still need to confirm that `ErrorReporter.reportException` accepts the wrapped `ReportedException` from Java. I also need to search for any leftover `CrashReporter` references before the old class goes. Compilation is the main check. A test could force the markup path to throw and assert that the failure toast appears and that `ErrorReporter` receives the exception.